The image adapters set Glide's disk cache option through an unclear class and field, com.bumptech.glide.c.b.i and its member a. This is hard to read and may not build against the public Glide API. Each adapter should name the documented disk cache strategy, caching all, consistently.

In this adapter, bindItem loads the item's image through ImageLoader2.with(fragment). It passes i.a to diskCacheStrategy, with i imported from com.bumptech.glide.c.b. That name says nothing about which strategy is meant. It probably does not match Glide's documented package layout, so it is a likely source of compile failures. The strategy meant here is probably "cache everything", since that is what the other adapters move to. I will import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. I prefer that to keeping the short import under a new alias, because readers should see the public type by name.

The same pattern appears in many sibling adapters and in CommodityFormatDialog. Some of these use the fully qualified name, one uses DiskCacheStrategy.a, and one chains single-letter calls such as ImageLoader2.a(dialog).b(...). All of them need the same fix, and the wider project still needs a check for leftovers. The test is that the project compiles and that images in this list still load and are cached on disk.